The home-tab test (J14) spells out `com.sytelio.b2c.R` in full every time it looks up a view: the notice flipper, its first notice's text view, and the banner carousel. Several other journey tests in the suite do the same with fully qualified class names. That makes the assertions long and hard to scan. The wanted outcome is a test that imports the app's resource class once and refers to ids briefly, with exactly the same checks and behaviour as before.

HomeJobsTest looks up three views inside the home recycler view through the fully qualified `com.sytelio.b2c.R`: `R.id.loop_view` for the notice flipper, `R.id.content1` inside its first child, and `R.id.banner` for the carousel. Nothing is broken. The qualified names only add noise to lines that are already long. The same kind of cleanup runs through the settings, coupon and checkout tests, so this file should follow suit rather than stand out.

The fix is one import of `com.sytelio.b2c.R` next to the other imports and the short `R.id.*` form at the three call sites. I need to check that nothing else in this file is called `R`. The most likely clash is an `R` from another package such as the library or a base module, since the file doesn't yet import one. If there were one, the short name would silently resolve to the wrong ids or fail to compile. The checks themselves stay exactly as they are:
- the flipper has two children,
- the first child holds a TextView under `content1`,
- the banner's real count is 3,
- tapping the current page still opens the linked screen.

No new test is needed, because the existing test is the check. It has to compile and pass unchanged, which shows the imported `R` is the same class the qualified name used.